The coroutine bodies in the channel UI code refer to the coroutine scope through an unclear type, `aj.x_2`, which makes them hard to read and maintain. They should refer to kotlinx's `CoroutineScope` directly, so readers can see what the `r` entry point receives.

Today `ChannelCategoriesCoroutine.r` takes an untyped scope and continuation, casts the scope to `x_2` from the `aj` package, builds a fresh instance through `a`, and runs `t` with `Unit` right away, since the body never suspends. The only thing tying the class to `x_2` is the import and that one cast. The parameter is the coroutine scope, so naming it `CoroutineScope` matches what `a` is presumably declared to accept. `ObserveUiStateCoroutine` in the main UI package has the same pattern, so I change both together.

I keep the control flow as is. Only the import and the cast target change, and the return of `Unit` stays the same. Before making the change I still need to check two things. First, that `a` in `h_2` accepts a `CoroutineScope`, or the cast will not compile. Second, whether any other classes still import `aj.x_2`. A test should confirm that calling `r` with a real `CoroutineScope` returns `Unit` and runs the body exactly once.